The add-to-cart web event receiver still calls the analytics manager the old way: through the `instance` property, with `trackAddToCart` and `trackDcAddToCart`, and with product-named arguments. It needs to work against the manager's current API so the module builds again. Both add-to-cart analytics events must still be sent, with the same values, defaults and shared UUID.

Today `DcAddToCartEventReceiver` makes two calls on `AnalyticsManager.instance`. The first is a positional call to `trackAddToCart` with the context, price (default 0.0), category id (default 0) and more. The second is `trackDcAddToCart`, which takes named arguments such as `productId`, `productName`, `productPrice`, `uuid`, `trackingId`, `viewTitle` and `viewId`. Both calls get the same UUID from `createFbUUID()` so the two events can be matched. The manager's surface has probably been reworked, since sibling receivers are moving to `getInstance()` and renamed methods. So I change this file to get the manager through `getInstance()`. The positional call goes to `trackFbAddToWishlist`. That name is unclear for an add-to-cart event, and I need to check that it is really the matching positional entry point. The named call goes to `trackAddToCart`, with the parameters renamed to `itemId`, `itemName`, `price`, `eventId`, `externalId`, `title` and `id`.

I keep named arguments rather than switching to positional ones, because the named form guards against swapping the many nullable strings. Values and defaults stay as they are: quantity defaults to 1, price to 0.0, and the category id falls back to 0 when it is not numeric. A test should check that both calls receive the same UUID, and that `trackingId`, `viewTitle` and `viewId` arrive as `externalId`, `title` and `id`.